After paging forward in the principal's mailbox and then leaving and coming back, the list picks up from whatever page it had reached instead of starting over. Coming back should show the first page again, the newest seven mails, as a fresh open or pull-to-refresh would.

PrincipalMailActivity keeps its page counter in pageNo, and onResume only calls super.onResume and showBackButton. Loading more moves pageNo forward, and nothing resets it when the screen comes back into view. Any reload that happens on resume probably asks for a later page, so the user doesn't see the first page again. The same thing happens in the homework, school news and observation notes lists, so I'm fixing all four the same way.

The smallest fix is to set pageNo to 1 in onResume before anything else reads it. That matches what pull-to-refresh does. I'm not moving the load call itself, because the resume paths differ between these screens and they still need a look. In the mailbox test, after the second page brings the list to nine mails, I reopen the activity and wait until exactly seven are shown. That proves the first page came back alone and wasn't stacked on top of the old rows.